The app still initializes analytics through the old Yandex Metrica SDK, which has been superseded by AppMetrica under a new package. Startup analytics activation should move to the current AppMetrica SDK, with the same API key and the same behaviour, so the app stays on a supported library.

Right now ApplicationInitCommand builds a YandexMetricaConfig from the yandex_ad_api_key string resource and passes it to YandexMetrica.activate with the application. The replacement SDK keeps the same shape under io.appmetrica.analytics: AppMetricaConfig.newConfigBuilder with the key, then build, then AppMetrica.activate. So this file only needs its imports and those three type and call names swapped. I am not touching the key source, and I keep the call in the same spot, after initDelegate.init and before ApplicationStatisticsManager reports the app start.

The dependency itself has to change too, probably in the Gradle build files. Any other place that calls YandexMetrica, such as event reporting or Yandex ad code that expects the old metrica, still needs a look so it does not break or end up using two SDKs. A test, or at least a manual run, should confirm the app starts without crashing and that activation uses the configured key.